The WorldGuard and Towny explosion tests in SatellitesTest are copies of the same scenario and differ only in the config line and the console command that defines the protected area. Any change to the scenario has to be made twice, and the copies can drift apart. The scenario should be written once and shared, with each test keeping what it checks today.

Today worldGuardRegionStopsExplosionsInside and townyTownBlockStopsExplosionsInside each build a Console with withConfig and join alice. Each asserts that a launch at 3, 2 produces an "Explosion", then types a command defining a protected area. It then asserts that the same launch no longer explodes and that a launch at 30, 30 still yields "Explosion at 30.0 64.0 30.0". The only differences are the config string ("bypass-worldguard: false\n" versus "bypass-towny: false\n") and the define command ("region -10 -10 10 10" versus "town 0 0").

I'll pull the body into a private helper, assertNoExplosionInside, that takes the config and the define line, and leave both @Test methods as one-line calls. A parameterized test would also work, but two named tests keep failure reports readable and need no extra test machinery. The helper keeps the same three assertions in the same order, so the "before" check still shows explosions happen without the protection. The 30, 30 check still shows the protection is local to the defined area, and neither test loses coverage.